Account registration and login currently put the user's password in the request URL's query string. There it can end up in server access logs, proxies and crash reports. The password should travel in the request body instead, while the other parameters and the endpoints stay the same.

Right now `registerByAccount` and `loginByAccount` in ModoLoginService are POST calls whose arguments are all `@Query` parameters, the password included. The body is empty and the secret sits in the URL. The lowest-impact fix is to make both methods `@FormUrlEncoded` and switch only `password` to `@Field`. Platform, pkVersion, username, appId, clid and deviceId stay as query parameters, so the server still finds them where it expects. I prefer this over a JSON `@Body` like the one the `RequestBody` import hints at. The body could hold every field, but that would need a request class and a server that parses JSON on these paths. The server probably already reads form fields for `@RequestParam`-style handlers, but that still needs a check.

`@FormUrlEncoded` requires at least one `@Field`, and the password satisfies that. The other interface variant, the one without deviceId, already has the same edit, so neither build leaks the password. A test with a mock server should assert that the request URL holds no password, and that the body is form-encoded with a correctly escaped `password=` value.